When a JdbaseAidlClient cannot find a service for its action and never binds, calling unbindService still calls the context's unbind and can throw IllegalArgumentException. Callers should be able to unbind unconditionally during teardown without crashing, even when no service was ever found.

Right now unbindService always calls mContext.unbindService(mConnection) and then clears the handler's callbacks. bindService only calls mContext.bindService when it resolves an intent for mAction. Otherwise it logs and calls reBindService. So a client whose action matches nothing never registers mConnection, and the framework rejects the unbind with IllegalArgumentException. That also means handler.removeCallbacksAndMessages never runs, so pending rebind attempts keep firing.

I'll track a private mBound flag. I set it right after bindService is called and check it in unbindService, clearing it after a successful unbind so that a second unbind is harmless. Catching the exception would also work, but it hides real misuse, and the flag states the intent directly. The handler cleanup has to run in both cases. A test should enable Robolectric's throwing unbind, bind with an action no one handles, and check that unbindService returns without an exception.